A CRYST1 line read from a PDB file does not come back out when the molecule is written, so unit-cell data is lost on a read/write round trip. Every crystal record the molecule holds should be written back, so that nothing read is silently dropped.

Right now `write` goes chain by chain and residue by residue. The only crystals it prints are the ones inside each residue, after the atoms, hetatms, sheets, helices, turns and ters. The reader now turns CRYST1 lines into records through `molecule.addCrystal`. That call probably stores the crystal on the chain, not on a residue: a crystal is reachable through `chain.getCrystal()`, and on the sample file it lands on the chain keyed "". Because the writer never asks a chain for its own crystal, that record never reaches the output.

I'll print the chain's crystal once, after the chain's residues, guarded by a null check because most chains hold none. `getCrystal()` returns the interface type, so I cast to `Crystal` before handing it to `PDBCrystal.toString`. I'm leaving the per-residue crystal output alone. The doc comment needs a sentence about where the chain-level crystal goes. A test should read the sample, write it, and check that the written lines, with trailing blanks stripped, equal the sample's record lines with the blank element filled in as a set, CRYST1 included.